Outside code that owns the stream controller has no way to find out when the player's playback state changes. It would have to poll or duplicate the listener. Callers want a simple, optional callback that fires on every playback-state transition so they can react, for example by refreshing UI or logging.

Today `PlayerListener.C(int i)` receives every playback-state change from the player. It updates the stream UI state flow and handles only some codes: 1 and 4 clear buffering, 2 sets it, and 3 clears buffering and the status message. Any other value is ignored. Nothing notifies anyone outside. The controller already exposes optional hooks like `onEnded` and `onRetryExhausted`, so the natural fit is one more nullable field on the controller, `onStateChanged`, which the listener invokes.

I invoke it at the very top of `C`, before the branching, so it fires for every state code, including ones the comment says are ignored. If it came after, it could miss early returns. A null check keeps existing callers unaffected. The listener also has to move to the renamed `q2` video-size type, in step with the controller now using `E_2` and `G_2`. A test should set the callback, drive `C` with several codes including an unknown one, and assert one invocation per call. It should also check that the state-flow updates are unchanged when the callback is null.